The add-device Wi-Fi selection binding looks up its views with an unclear helper, `m1.a_2.a`. Its root accessor is named `getRootView()`, while the usual binding convention is `getRoot()`. This binding should use the standard view-binding child lookup and expose its root through the conventional name, so it matches the other binding classes and stays readable and maintainable.

Right now `bind` in AddDeviceSelectWifiBinding finds `layout_swipe_refresh` and then `recycler_wifi` through `a_2.a(view, id)`, both against the same root view. It stops at the first null, and `id` names the missing view. The helper's name tells a reader nothing. Other bindings I'm touching, such as the reset-Bluetooth binding and the broadcast and share-message bindings, are moving to `ViewBindings.findChildViewById`. I'll do the same here so every binding uses one well-known lookup, and I'll swap the `m1.a_2` import for `androidx.viewbinding.ViewBindings`. I keep the lookup order, the `missingId` flow, the id assignments before each lookup, and the lookup of `recycler_wifi` against the root rather than the swipe layout. I'm not restructuring anything. I assume `findChildViewById` matches the old helper's find-by-id semantics, but that still needs a quick look.

Renaming `getRootView()` to `getRoot()` follows the standard binding contract, and it also avoids confusion with `View.getRootView()`. Every caller of `getRootView()` on this class has to be updated, so I need to search for them. A test should inflate the layout and bind it, then check that `getRoot()` returns the root. It should also check that binding a layout without `recycler_wifi` reports that id in the error.